The menu screen fails to load when a restaurant's footer has a button but no footer text: the dishes never appear. A footer with only a button should render normally, with the rest of the menu intact. In the same area, the menu build should also cope with a missing previous-order list without failing. It should place the category separator correctly when some menus are filtered out, and it should add the top spacing after top snippets, which currently never happens. These problems break or visually damage the menu for real restaurants.

The footer branding block is added when `branding?.footerText` is non-empty or when `zMenuInfo.restaurant?.footerButton` is set. The `MenuBrandingData` constructor then receives `zMenuInfo.restaurant?.footerText!!`, so a footer that has only a button throws and the menu never renders. Defaulting the text to an empty string, as the image already does, keeps the button-only footer working. I don't want to tighten the condition, because a button without text is a legitimate footer. A test should load a menu whose restaurant JSON has only a `footer_button` and assert that dishes such as "Paneer Tikka" and "Veg Soup" still show.

The previous-order rail casts `porOrderItems?.filter { … }` to `ArrayList<OrderItem>`. When `porOrderItems` is null that cast fails, and it also relies on `filter` happening to return an ArrayList. Filtering straight into a new ArrayList, with an empty list as fallback, gives `buildPorItems` the type it wants. The existing `isNotEmpty()` check then omits the rail naturally.

Two smaller logic slips sit nearby. The separator decision compares the loop index over `validMenus` against `tab.menus.lastIndex`. If `validMenus` is a filtered subset of the tab's menus, the last valid category probably never matches, so I compare against `validMenus?.lastIndex` instead. The top-spacing block is guarded by `!hasSnippetToAdd && shouldAddTabInfo` while its inner check requires `hasSnippetToAdd && !shouldAddTabInfo`. These contradict each other, so the padding is never inserted. Guarding the outer block with `!shouldAddTabInfo` lets the inner condition decide. Anything else inside that block still needs a look, since its guard changes too.